The network settings screen no longer builds against the current internet settings view model and the two-line item and switch widgets it uses. The view model's methods for loading WAN status, refreshing it, fetching the disconnect reason, re-subscribing when the SIM lock status is missing, registering the toast callback and starting up have all been renamed. So have its toggle and text getters, the toast callback methods, and the widget calls for setting a switch listener and a subtitle. The screen should be brought in line with those APIs so it compiles and behaves exactly as it does today.

Right now the screen talks to InternetSettingViewModel through names it no longer offers. On first display it calls registerCallback and then initialize. In refreshNetworkState it calls onWanConnected when a WAN config is cached and hasWanStatus is set. Otherwise it shows the loading dialog and calls loadData. In both cases it then calls refreshStatus. If SimLockManager has no status yet, it posts retryLoad after 500 ms. The WAN observer calls onWanConnected again once a non-null config arrives, and onRestart calls loadData. Binding reads getDataToggle, getRoamingToggle, getNetworkModeName and getCarrierName. It attaches toggle listeners through setOnToggleListener and sets item subtitles with setSubtitle. The anonymous ToastCallback overrides onAlarm and onSuccess.

The cause is an API rename on the other side, not a logic fault here. The view model now exposes fetchWanStatus, refreshWanStatus, fetchDisconnectReason, subscribeFeatures, setCallback and onRefresh. Its LiveData getters are getDataEnabledLive and getRoamingEnabledLive, and its text fields are getPreferredModeText and getCarrierSelectionText. The callback interface now declares showFailure and showSuccess. In this screen, the switch button takes setSwitchListener and the two-line item takes setSecondLineText. The nearby activities for USSD, PIN, Wi-Fi and system tools are being moved to renamed view model members in the same sweep, so the pattern is consistent. I keep this file a pure rename, mapping each old call to its counterpart one for one.

I considered adding compatibility aliases on the view model or the widgets with the old names, so that this file could stay as it is. I am not doing that. It would leave two names for every operation, and the other activities are already moving to the new names. Keeping the old ones would only invite drift. Changing any ordering or logic while I am here would mix a behaviour change into what should be a mechanical update, so I leave the control flow alone.

Several edge cases have to come through unchanged. A null toggle value must still read as unchecked via Boolean.TRUE.equals before the first load. A null WAN config must still leave the progress dialog open, while a real one sets hasWanStatus, refreshes and closes it. The callback must still be set before the startup call, so that messages raised during startup are not lost. The 500 ms delayed call is still made only when the SIM lock status value is null, and the handler is still created inline. I am not touching that here. The ToastCallback overrides must match the interface exactly, or the anonymous class will fail to compile. Any other overrides in it that are not renamed still need a check against the current interface.

Beyond this file, the view model and widget definitions are assumed to already carry the new names. I still need to confirm that, and to check any layout bindings that reference the old getters. The comments in onRestart and onCreate still speak of loadData and initialize. They are worth rewording so they match the calls they sit next to.

For tests, the main check is that the screen compiles and launches. Beyond that, a test should confirm several things: the data and roaming switches reflect the LiveData values, including null as unchecked, and user toggles reach the handlers. The mode and carrier items should show the view model's text. The failure and success messages should route to the alarm and success toasts. The loading dialog should close only when a non-null WAN config arrives.